The helper that builds HTTP requests is written against a set of short, unclear names (auc, wn, wo, wm, xf, us, xu) and chained calls that are all named a(...). Nobody can tell what a call like request.a(params) does without digging, and callers have to use the same names. It should speak the HTTP library's public API instead: OkGo requests, HttpMethod, HttpParams, HttpHeaders, and RxJava 2 Observable as the return type. Behaviour must stay exactly the same, so that the signatures are readable and callers can move to the same names.

The helper class has a ladder of request overloads. Each takes a method, a URL, either a Type or a Class, and optional params and headers, and each forwards to one six-argument core. That core picks a builder from us based on the wn value. GET maps to us.a, POST to us.b, PUT to us.c, HEAD to us.d, DELETE to us.e, OPTIONS to us.f, PATCH to us.g and TRACE to us.h, and anything else falls back to us.a. It then calls request.a three times, for headers, params and a JsonResponseConverter, and returns (auc) request.a(new xu()). Functionally this works. The problem is that every type and call is an unclear short name, so the only way to read it is to hold that mapping table in my head.

The need is readability and a consistent vocabulary across the networking layer. I want the overloads to return Observable<T> and take HttpMethod, HttpParams and HttpHeaders. The core should build an OkGo Request with OkGo.get, post, put, delete, head, patch, options or trace. It then sets headers(headers) and params(params), attaches the converter with converter(...), and adapts the result with adapt(new ObservableBody()), so the stream emits the parsed body rather than a wrapped response. I could try to keep the short names and just add comments, or add a thin alias layer over them. Either way callers would keep writing wn.GET and new wo(), and the confusion would spread rather than shrink. Using the library names directly everywhere is the only clean result.

The semantics must carry over one to one. The method-to-builder mapping has to match the table above, which is why I'm careful with the letters: d is HEAD, not DELETE, and f is OPTIONS, not PATCH. The fallback for an unmatched method stays GET. Converter precedence stays the same: a non-null type wins, then clazz, then the no-argument JsonResponseConverter. The overloads still pass null for missing params and headers straight into headers(...) and params(...), just as they reach the a(...) calls today. Whether the library tolerates null there is something I should still look at. The raw Request and the unchecked cast to Observable remain, so the generic warnings don't change.

The rest of the layer has to move in step. ApiService builds HttpHeaders and HttpParams with put(...) and calls request(HttpMethod.GET/POST, ...). Its other builders change to the tag, headers, params, converter and adapt chain, with StringConvert, BitmapConvert and FileConvert, and ObservableResponse where a Response<T> is wanted. SignedRequestBase overrides onStart. It reads getParams(), uses put(...), and iterates urlParamsMap, so the nonce, timestamp and sign logic signs the same values as before. ImageSource and ItemRequest return Observable<CommenItemInfo<BaseItem>>. A callback base built on AbsCallback resolves its own type argument to parse JSON and drives the activity's loading dialog. Further call sites probably still use the old names and need a sweep.

I'm keeping the long if/else chain rather than a switch or map on HttpMethod. It mirrors the existing structure and makes the fallback branch obvious. Restructuring it isn't what this change is about.

A test should pin down that each HttpMethod produces a request with the matching verb, and that an unrecognised method still ends up as GET. It should check that type takes precedence over clazz when both are given. It should check that headers and params set on the call reach the outgoing request. Finally, it should confirm that subscribing to the returned Observable yields the body parsed by JsonResponseConverter, not a response wrapper.